The chat send handler in SendMessageBindingImpl still calls helpers by names that no longer match the project's shared utilities. It hides the keyboard through a separate ActivityHelper class. It reaches RetrofitClient and AppUtils through a Kotlin-style Companion accessor. It reads the view model's device tokens as a raw field, and it creates a notification task class by an old name. The handler should use the current static helpers, token accessor and push task, so it compiles against the shared code and behaves the same when an admin or seller sends a chat message.

Right now, sending a non-empty message first hides the keyboard through ActivityHelper.hideKeyboard on chatViewModel.mContext. It then pushes the message under a new key from getMDatabaseReference(). If the sender is an admin, it loops over chatViewModel.deviceTokens, builds an FCM JSON payload for each token, and starts chatViewModel.new NotificationTask() with the send URL and the payload. If the sender is not an admin, it gets a client with RetrofitClient.Companion.getClient() and calls chatNotifyAdmin, passing AppUtils.Companion.getCustomerToken(chatActivity) and the seller's id and name.

The neighbouring bindings already use the plain static style: RetrofitClient.getClient() and RetrofitClient.getRetrofit(). This class is out of step with them, so I am bringing it in line. The keyboard helper moves to AppUtils.hideKeyboard, which lets me drop the ActivityHelper import. The token loop goes through chatViewModel.getTokenArray() instead of touching the field directly. The async sender is created as chatViewModel.new PushSendTask(). I could keep the old names and add wrappers in the view model, but that would leave two paths doing the same thing. Calling the shared helpers directly is simpler.

The change only touches how the code reaches these helpers; the logic stays as it is. The empty-message check stays the same. So do the null check on chatViewModel and the payload fields: content_available, a time_to_live of 30 and delay_while_idle. The three-element params array and the BaseModelObserver subscription with AndroidSchedulers.mainThread() and Schedulers.io() are also unchanged. I still need to confirm a few things in the chat view model: that getTokenArray() returns something iterable as Strings, and that PushSendTask is an inner AsyncTask that takes the same three string params. I also need to confirm that AppUtils exposes static hideKeyboard and getCustomerToken methods taking a ChatActivity or Context. If the token array can be null, the loop will throw, so I should check what it returns before any tokens have loaded.

A test should cover both branches. When an admin sends a message, one push task should start per token, with the FCM URL as the first param. When a seller sends a message, chatNotifyAdmin should be called with "1", the message, and the seller's id and name. An empty message should not touch the database and should not trigger either notification path.